When an external app started over the Dart method channel (the RD service for device info or capture, the NSDL eKYC app, or a UPI app) returns without RESULT_OK, the pending Dart call never gets an answer, so the Flutter side waits forever. A UPI app that returns no data at all can crash the activity. Some channel methods ("openDemoActivity", "getCardDetails", "matmTxn") also never reply. Each of these calls should always settle. A non-OK result should come back to Dart as an error carrying the result code, and the unfinished methods should report that they are not implemented.

In the activity's onActivityResult, each branch (DEVICE_INFO, AUTHENTICATION_REQUEST, the Mantra pair, NSDL, UPI_PAYMENT) only calls its stored MethodChannel.Result when resultCode is RESULT_OK. On cancel the Result is dropped and the Dart future never completes. The UPI branch does `data!!.extras`, which throws if the returned Intent is null. The "openDemoActivity" and "getCardDetails" branches have empty bodies, and "matmTxn" stores its result without ever answering it.

I'll add an else to each request branch that calls `error("$resultCode", null, null)`. That keeps the success shape unchanged and gives Dart a code it can switch on, and it seems better than inventing a success payload for a cancel. For UPI I'll read `data?.extras` so a null Intent reaches the existing null-bundle path instead of crashing. The two empty branches and matmTxn will call `result.notImplemented()`. matmTxn still calls `matmTxn(call)` and stores `matmTxnResult`; whether anything later replies on that stored result still needs a look, because answering twice would be wrong.

The test helper `dart` has to let a test choose the result code and send back no data when there are no extras. It also has to record `error` calls as "error <code>". Then every flow can be checked with RESULT_CANCELED, which should give "error 0". The not-implemented test should run over scanQr, openDemoActivity, getCardDetails and matmTxn.